The repository's doubt-solved and doubt-not-solved calls go through socket API default-argument helpers named for other operations: doubt bookmarks and message delivery status. The socket is sent the wrong request, or at least the code reads as if it is. These calls should reach the operations they are meant for. Helpers that nothing should call any more should be gone, so the mistake cannot happen again.

The `Defaults` nested class in `DocSocketApi` holds static helpers that stand in for calls with default arguments. Each one throws `UnsupportedOperationException` if `dummy` is non-null. When bit 2 of `mask` is set, it replaces `sensitive` with false, then forwards to the interface method. `observeSessionStart` passes its `doubtSolvedJSON` to `Defaults.getDoubtBookmarks` with mask 2. Its own assertion message refers to `docSocketService.sendDou…oubtSolvedJSON).toMaybe()`, so the intended call is clearly the doubt-solved send and not a bookmark fetch. `observeTutorJoin` has the same problem with `getMessagesDeliveryStatus`. I am pointing those callers at the matching doubt-solved and doubt-not-solved helpers.

Renaming the three wrappers would only hide the mismatch. I would rather delete `getDoubtBookmarks`, `getMessagesDeliveryStatus` and `getSessionMessages` from `Defaults` outright. Then any leftover caller fails to compile instead of sending the wrong request. I still need to search for other users of these three, especially `getSessionMessages`, and whether the interface methods they forward to are still wanted needs a look. This work belongs with the broader renames going on in the repository and the DAO default classes, so I should check those callers too.

A test should pin down three things. `observeSessionStart` forwards the exact JSON to the doubt-solved socket call with `sensitive` false. `observeTutorJoin` does the same for the not-solved call. A non-null dummy still throws.